The theme picker doesn't match the current layouts and helpers. It uses a visibility helper and view names that the bindings no longer provide. I want it to build again, show the "chosen" mark only on the selected theme, and keep the chosen theme across app restarts.

ThemeAdapter hides and shows the selection mark with a `setVisible` extension from app.core. It toggles `binding.imvChoose`, which is probably no longer in the ImagePairBaseBinding layout; the first image there is `firstImage`. It also reads the theme through `ThemeSettings` from app.settings. I'll use AndroidX's `isVisible` property instead of the custom helper, which matches what ChooseThemeActivity is moving to. I'll point the mark at `firstImage`. For the stored theme, I'll import the new `app.theme.ThemeState` aliased as `ThemeSettings`. That keeps any other `ThemeSettings` reference in the file working without editing each one, though a direct rename would be cleaner later.

One thing to check: `isVisible = false` uses GONE. If the old helper used INVISIBLE, rows could shift, so I'll look at the helper and the layout.

A test should pin down three things. Only the row at `selectedPosition` shows `firstImage` and gives `secondImage` `bg_theme_selected`. Every other row hides the mark and uses `bg_theme`. The saved theme index survives a restart and defaults to 0.